The constructor of SRFunctionOutputElement has a misspelled parameter, "isSererializer", which it passes on to the superclass. The typo makes the code harder to read and search. It should be spelled "isSerializer" so it reads clearly and matches the intended meaning, with no change in behavior.

The SRFunctionOutputElement constructor takes a boolean named isSererializer and hands it straight to the AbstractFunctionOutputElement super call, along with the transformer name, arguments, interface version and the session-handling and error-callout flags. The only problem is the misspelling. Anyone reading the signature or searching for "serializer" in the codebase misses it. Renaming it to isSerializer means changing it in two places: the declaration and the argument passed to super.

Java parameter names are not part of the call contract, so callers pass values by position and nothing outside this constructor needs to change. Parameter order and types stay exactly the same, and messageType is still stored the same way. The superclass probably has its own name for this argument, and it may be worth checking whether the same typo appears there. I'm keeping this change limited to this class. No new test is needed beyond the existing build compiling and the current tests still passing, because behavior does not change.